The circle feed test runs out the "load more" footer until it reads "数据已加载完毕", then stops. It never checks what a pull-to-refresh does after that. A refresh should bring back the first page of ten posts, and the footer should again offer "加载更多". Otherwise, once a user refreshes, the list may stay cut off or stuck in the exhausted state.

In CircleRulesTest the scenario adds extra posts to the stub store. It clicks the footer until it shows "数据已加载完毕", and a finally block then removes the added posts. Nothing in it covers the refresh path. A bug there is easy to miss, for example an "all loaded" flag or the page counter not being reset, and only a pull-down after the last page would show it. I want to drive a refresh right after the end state is reached and assert on what comes back.

Dragging the refresh layout under Robolectric is awkward, so I'll find the pager and call its refresh directly. I loop over main.getSupportFragmentManager().getFragments() and call onRefresh() on any FlyCirclePager. That needs imports for Fragment and FlyCirclePager. The load is asynchronous, so I wait with TestSupport.waitFor until CircleFeedTest.rows(main) reports 10. The count being exactly 10 is the key point: it shows the list is replaced by the first page, not appended to. After that, the footer text should read "加载更多" again. Everything stays inside the existing try, so the added posts are still cleaned up in finally.